The dialog class names used across the application don't describe what the classes do. `NumberDialog` is really a general text-entry prompt: it handles search text, labels, folder names and passwords, not just numbers. `ErrorDialog` is likewise a general message box. Several other classes have similarly misleading or inconsistent names. Rename them project-wide so the names match their purpose, without changing any behavior. This makes the code easier to read and maintain.

In this table panel, three places report a problem by building an `ErrorDialog`, making it modal and showing it: a label already defined under another type, a name already used in the #Defined table, and a reserved name. `showFindDialog` opens a `NumberDialog` for the search string. It reads `label` and `inputField` and uses `Messages.findDialogTitle` and `Messages.findDialogPrompt`. None of these uses is about numbers, which is why the old name misleads. The error boxes are just titled message windows.

The renamed classes are `InputDialog` for the prompt and `MessageDialog2` for the message box. I'm doing this as a pure rename, not a new abstraction, because every call site already passes the same arguments and uses the same members. The constructor shapes must stay the same: owner plus title plus text here, and the multi-string and boolean overloads used in the connection and label lookup code. The public fields `label`, `inputField` and `hintLabel` must keep their names, or the callers break. In this file the error strings, the `setModal(true)` then `setVisible(true)` sequence, and the `return true` after each dialog stay as they are.

Because the rename is project-wide, every other reference has to switch in the same change, including the file browser, the connection code, the label lookup and the main frame's fields. Otherwise the build fails. A test only needs to confirm that the project compiles. Beyond that, the duplicate-label and reserved-name checks should still show a modal message and return true, and the find dialog should still prefill `findText` and read back the entered text.